On the profile edit screen, a user can tap the avatar, choose to take a photo with the camera, and the photo should then go to cropping. If the screen is rebuilt while the camera app is open, for example after a rotation or because the system reclaimed it, the returned photo is not cropped. The photo the user just took should still be cropped in that case.

In PersonProfileEditAcitivity, tapping rl_header opens a dialog, and openCamera launches a camera intent. The output location is passed as MediaStore.EXTRA_OUTPUT. When the result comes back, the activity probably builds the crop intent from a Uri it stored in a plain member field. The camera returns no data of its own, so that field is the only record of where the photo went. If the activity is recreated while the camera is in front, the new instance starts with that field empty. The crop then gets a null Uri, or the step is skipped, or the app crashes. I plan to save the output Uri in onSaveInstanceState and restore it in onCreate. Rebuilding the Uri on return would not work, because it may not be reproducible. Reading it back from the result intent would not work either, because the result carries no data.

The test needs the MediaStore provider in place so that the capture Uri can be created. It should drive the activity through ActivityController.recreate() between the camera launch and the result. It should then check that the next intent's data equals the camera's EXTRA_OUTPUT. The controller must be torn down afterwards.